The test theModesShowTheirBankCharges does not check what its name promises. It only waits for a created payment on the paytm gateway and never looks at the bank charges on the payment modes screen. It also never confirms that the mode the user picked was recorded. The test should confirm that each mode row shows its gateway and bank charge, and that the chosen mode is stored on the payment. The gateway test should also lose its duplicated Card/paytm step, since this test covers that path.

The helper chooseMode taps Pay now, waits for PaymentChargesActivity, and waits until the lvPaymentModes list contains "bank charges". It then clicks the row whose item text starts with the requested mode. The list text is discarded once the click happens, so no test can inspect what the modes screen showed. As a result, theModesShowTheirBankCharges only waits for the last payment to be "created" on "paytm", which says nothing about the charges.

I want to keep chooseMode's signature and return type unchanged, because startPayment and other tests probably call it. So I plan to store the rendered rows in a static field, shownModes, at the point where the list text is already read after the wait. Returning the modes activity or the text would not mean changing any caller, since Java lets a call ignore the returned value. A static field fits a helper that runs once per test before any assertion.

The test will assert that shownModes contains the exact rows "UPI (phonepe)  bank charges ₹ 0.00", "Card (paytm)  bank charges ₹ 115.50" and "Netbanking (paytm)  bank charges ₹ 10.00". The double space and the rupee format must match the adapter's formatting exactly. Passing shownModes as the assertion message will make a failure show the actual rows. The test will keep the wait for a created paytm payment and then assert that paymentMode is "Netbanking", so the chosen mode is pinned down and not just assumed. Because this test now covers paytm creation through a mode choice, the Card/paytm step in the gateway-routing test is redundant, so I will drop it. That test keeps its airpay and razorpay checks, and the paytm variable goes with the removed step.